The investments presenter, like many other presenters, relies on types and calls with unclear names (wv.b_2, the @lw.a_2 annotation, and the methods e() and c()). Nobody can tell what they mean, and they tie the code to something other than the standard RxJava and injection libraries. The presenters should read plainly and use the standard RxJava disposable container and the standard injection annotation, with the same behaviour as now.

InvestmentsPresenter holds a wv.b_2 as its disposables field, creates it in a constructor marked @lw.a_2, adds the summary subscription through c() in fetchSummary, and empties it through e() in destroy. Going by how these are used, wv.b_2 is probably a composite disposable, c() adds to it, e() empties it, and @lw.a_2 marks the constructor for injection. I will switch to io.reactivex.disposables.CompositeDisposable with add() and clear(), and to @javax.inject.Inject. I choose clear() over dispose() because clear leaves the container usable. If a fetch runs after destroy, its subscription is still kept and can be cleared later, not disposed as soon as it is added.

The same swap is needed in every presenter that uses these names, in both the imported and the fully qualified forms. Some class comments still mention e() and should probably be updated. I still need to check that RxJava 2 and javax.inject are declared dependencies. A test should confirm that destroy cancels an in-flight getInvestmentsSummary subscription and that the injection graph still builds each presenter.